The base activity for the business screens has a progress method called showProgress6. The trailing "6" means nothing, and it doesn't match its counterpart, hideProgress. The method should carry a plain name that pairs with hideProgress, so that callers can read the show/hide pairing at a glance.

BusinessBaseActivity exposes showProgress6 and hideProgress. The first makes _progressBar visible and sets FLAG_NOT_TOUCHABLE on the window. The second hides the bar and clears that flag. The meaning of the numeric suffix is unclear. Nothing about the method's behaviour needs it. The comment in hideProgress also refers to showProgress6 by name. I'll rename the method to showProgress and change that comment with it. I'm not adding a forwarding alias, because a second name would bring back the mismatch I'm removing.

The method is public, so every caller has to be updated together. These are BusinessUsersActivity, BusinessCrudListUsersActivity and BusinessUserListActivity. I still need to search the project for other subclasses or references to the old name. The body stays exactly as it is, so blocking touches until hideProgress still behaves the same. A compile of all the subclasses is the main check. If there is a screen test, it should confirm that touches are blocked after showProgress and restored after hideProgress.